MaxWHLinearLayout still gets its maximum width and height from the old dialog style helper in the appbase helper package. The auth dialog code now lives in the auth utility package. The layout should use that source so multi-permission dialogs size the same way as the rest of the auth UI.

When it initialises, MaxWHLinearLayout calls AlertDialogHelper.getAdjustMultiPermissionDialogStyle with its context. It copies the style's maxWidth and maxHeight fields straight into mMaxWidth and mMaxHeight. The PatchProxy guard before that stays as it is. The dialog style logic has probably moved to AuthDialogUtil, which offers the same getAdjustMultiPermissionDialogStyle entry point and a nested DialogStyle type. That class exposes its values through getMaxWidth() and getMaxHeight() accessors rather than public fields, which suggests a Kotlin or otherwise encapsulated class.

I'll swap the import and the two call sites and read the values through the accessors. Keeping a bridge to AlertDialogHelper would leave two sources of dialog sizing that could drift apart. I still need to check that the new accessors return the same units and defaults as the old fields did. A useful test would inflate the layout and assert that its measured size never goes past the values from AuthDialogUtil.